The notification row binding exposes its fields under names that its callers and the generated implementation don't use. Code that expects the root field as `root1` and the bindable as `notification` fails to compile. The binding's field names should match what the rest of the project expects, so the notification item builds and binds again.

Right now NotificationItemBinding declares its root LinearLayout as `root` and its bindable Notification as `mNotification`. These are probably not the names the rest of the project uses. The related binding classes keep their bindable state in plain fields named after the variable, such as `faq`, `expanded`, `inspection`, `userInfo` and `profileVM`, with no `m` prefix. So the bindable here should be `notification`. The root view field is also probably referred to as `root1` elsewhere. One likely reason is that `root` collides with the constructor's `_root`/`root` parameters and with the layout id. I still need to check the actual references before relying on that.

I'll rename the fields and leave the constructor signature alone. The constructor keeps taking `LinearLayout root`, but now assigns it to `this.root1`. That keeps the parameter order intact for whatever instantiates the binding. The concrete subclass that writes `mNotification` has to switch to `notification`. Every caller reading `.root` has to move to `.root1`. The check is that the project compiles and a notification row still binds its avatar, animation and icon.